The type adapters take and store a field-name writer collaborator under the type name getCountLikesPay. That name says nothing about its job, which is writing JSON field names by index. We want the adapters to refer to it by a name that matches that role, so the serialization code reads clearly. Behaviour must not change.

Each adapter, including getRecommends, takes a getCountLikesPay in its constructor and keeps it in a field. In write it copies that field to a local helper, then calls it with the JsonWriter and an integer index to emit each property name, for example 36 before starUserIdx. The type name hints at likes or payment, which is unrelated and misleading. I want the type itself renamed to describe what it does. Giving each field or variable a better name would leave the misleading type everywhere.

This is a type rename, not a behaviour change. The field, the constructor parameter and the local in write all switch to TypeAdapterFieldNameWriter. The field names, the order of parameters and the index values stay as they are. The same edit has to go into every adapter that takes the collaborator, such as getRecents, OpenChatInfo and setUserIdx, plus the declaration and whatever constructs these adapters. Any remaining getCountLikesPay reference breaks compilation, so that check matters most. A test should confirm the serialized JSON is byte-for-byte unchanged.